Tapping a chapter or resource title in the course discussion sort list can crash the app. This happens when the row has just been removed or the list is being rebuilt, because the row no longer has a valid position. A tap in that moment should simply do nothing.

Both title click handlers in this adapter, one for resource rows and one for chapter rows, check only that myItemClickListener is non-null. They then index mDataList with getAdapterPosition(). While an item is being removed, or during a pending layout after notifyDataSetChanged, getAdapterPosition() returns RecyclerView.NO_POSITION, which is -1. So mDataList.get(-1) throws an index exception before the listener is even called.

I can add a guard that requires the position to differ from NO_POSITION, placed next to the existing listener check in both handlers so the tap is ignored. I could instead capture the position at bind time, but that goes stale after moves, and reading the position at click time is what the comments intend. Other handlers elsewhere in the adapter may index the same way and still need a look. A test should pin down that a click on a detached or removed holder raises no exception and never calls the listener, and that a normal click still passes the chapter id, resource id (or "0" for a chapter) and name.